When the preview screen is rotated to landscape and then back to portrait, the video player stays centred in the middle of the screen and does not return to the top. It should be centred only in landscape, and in portrait it should sit back at the top.

In PreviewActivity's configuration handling, the portrait branch sets lp.width to MATCH_PARENT and recomputes a height from the screen width and the video's aspect ratio. Nothing in that branch clears CENTER_IN_PARENT, which the landscape path probably adds to the player container's RelativeLayout params. The rule therefore survives the rotation back and keeps the player centred vertically. The fix is to call lp.removeRule(RelativeLayout.CENTER_IN_PARENT) in the portrait branch. I prefer this to rebuilding the LayoutParams, because it leaves the other rules and margins on the container untouched.

The test in PreviewActivityTest sets "+land" qualifiers, calls controller.configurationChange(), and asserts that getRule(CENTER_IN_PARENT) on preview_player_container is RelativeLayout.TRUE. It then switches to "+port", changes configuration again, and expects the rule to be 0. Checking both steps catches a regression in either direction.